The shared-album entity's accessor names are inconsistent: the album name is read through `getTitle` or `getGroupTitle` depending on the caller, and ownership through `isBelong`. The album list, news screen and detail screen should all read the album name the same way, so that every caller agrees on one set of accessors.

In the album list adapter, each row sets its title text from `itemData.getTitle()`. The click handler then opens `AlbumDetailActivity` with a "title" extra taken from the same getter, plus `clientGroupId` and `groupId`. Elsewhere, though, the code reads the same name as `getGroupTitle`, and the client id as `getGroupClientId`. The entity's accessors are being settled on `getGroupName`, `getClientGroupId` and `isOwner`, so every call site has to move to those names or it will no longer compile. This is a rename, not a behaviour change. The row title and the extra should carry the same string as before.

The same switch has to be made in the news fragment, in the detail activity's title and invite extras, in the transfer stub, and in the DB control's is_belong read and write. The "title" extra key stays as it is, so receivers are unaffected. A test should sync an album created as "Trip". It should then assert that `getGroupName()` returns "Trip", the group id matches, and `isOwner()` is true after the round trip through the table.